LayerDrawAction still refers to the old names for the layer event, the draw content, the drawing context and transform, and the canvas-restore helper. Those names no longer line up with the types the rest of the rendering code now uses. The class should be brought in line with those types so it compiles and keeps working the same way. The invalidation flag and the scaled draw must still behave exactly as they do now.

This class is a two-way Function1. In case 0 it takes the object as the layer event and sets `layerDrawState.invalidated = true` before the callback runs. In the default case it treats the object as a `DrawingScope`. It reads `content`, `scaleX` and `scaleY` from the state and records the context size. It then saves the canvas, scales about the origin and draws the content. In `finally` it restores the canvas and the earlier size. The behaviour is fine. The problem is that the cast targets and helper name the old types: `LayerEvent`, `DrawBlock`, `DrawingContext`, `DrawingTransform` and `MiscHelpers.restoreCanvas`.

I'm changing only the types, not the logic. The event becomes `RenderNodeBase`, the state's `content` becomes `GroupRenderNode`, the context becomes `DrawContext`, and the transform cast becomes `DrawTransform`. The restore call moves to `r63.restoreCanvas`. That holder name is unclear, but it is probably where the restore helper now lives. `LayerDrawState.content` probably needs its declared type changed to match, and I still need to check the other callers of the old helper. I'm keeping the save/try/finally order, so a draw that throws still leaves the canvas restored and unscaled. A test should check that case 0 sets invalidated before the callback. It should also check that the size and canvas state after drawing match the state before, both when the draw returns normally and when it throws.